The test for messaging another user still taps the message icon by calling its click handler directly. Now that the icon's word "私信" lies over it, that call no longer proves a finger tap at that spot reaches the button. Tests need a way to tap the screen where a view shows, the way a real touch does, so the test checks what users actually experience.

In the test helper class I can wait for a view by its text, but the only way to "tap" is performClick on a chosen view. That skips hit-testing entirely. With the word now a TextView placed over the image button, a click called on the icon passes no matter what covers it. The test should instead find the view showing "私信", wait until it is shown, and tap there. I add a static tap(View) that takes the view's location in the window and its centre point. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles the main looper so the click and any screen start that follows get run.

Dispatching from the root is the point of it. Whichever view takes touches at that spot gets the tap, so if the word swallowed the touch, the chat screen would never open. A check that only reads the z-order would be weaker. The coordinates come from getLocationInWindow and go to the root view, so I assume the root starts at the window's origin, which is probably true here. The view has to be laid out first, or its size is zero. That is why the test waits for isShown before it taps. The test should pin that the next screen's intent carries the other user's accountId and nickname.